The download-list activity has several parameters and locals with names that say nothing, or that mislead. ChangeStatusDownload and resumListDownload each take a boolean just called "b". The event handler's argument is called "o". The intent that starts the download resume service is called "azanIntent", as if it were about a prayer-call alarm. Anyone reading these methods has to search the Javadoc or the bodies to work out what the flags mean. I would like these renamed so that each name says what it carries. Behaviour must not change at all.

ChangeStatusDownload(boolean b) turns the cancel button back on. When b is true it shows the "stop" state: the stop label, a visible minimize button and a gray background. When b is false it shows the green "start" state. resumListDownload(boolean b) loads the download rows. When b is true it sets the adapter on recyclerList, and otherwise it only calls notifyDataSetChanged. onMessageEvent(Object o) checks whether o is an EventModel of type finish_Act_ListDownload and, if so, finishes the activity unless it is already finishing. In the branch that starts DlResumService, the intent is named azanIntent. That name has nothing to do with downloads and was probably carried over from other code. None of these names tells the reader its meaning.

The fix is a rename only. I'll use "downloading" for ChangeStatusDownload, because true means a download is in progress and the stop button should show. I'll use "attachAdapter" for resumListDownload, which describes what the true branch does. The event argument becomes "event" and the intent becomes "serviceIntent". I also considered replacing the booleans with an enum or with two separate methods. That would change every call site and the shape of the API for no behavioural gain. A descriptive parameter name keeps the change local.

The Javadoc on resumListDownload currently says "b = true attaches the adapter". That reference to the old name must go, otherwise it points at a parameter that no longer exists. The ChangeStatusDownload comment already describes true and false without naming the parameter, so it can stay. The parameters and the local are scoped to their own methods, so no callers need to change. The calls still pass positional booleans. onMessageEvent overrides the BaseActivity method, and renaming a parameter doesn't affect the override.

There is nothing new here to test. The value of a check is in confirming that the build still compiles and that behaviour is unchanged. Starting and stopping shows the same button states. Resuming the list still attaches the adapter, and later refreshes still only notify it. A finish_Act_ListDownload event still closes the activity once.